The assistant settings test checks that the account stores whether the assistant is on, the onboarding card and the notification badge count, but nothing checks what happens when the server pushes a new badge count. The handler for those pushes can regress without anyone noticing: the count might not reach the assistant's config or be persisted, or listeners might get the wrong signals. I want the test to show that a pushed count is stored and visible through the config, and that listeners hear once when notifications appear and once when they are all cleared, with nothing for a partial read.

The test class builds one SharedPreferences named "account" in setUp and wraps it inline: a SharedPreferencesKeyValueStorage is created and handed straight to AssistantConfigKeyValueStorage, which backs AssistantConfigRepository and GetAssistantConfig. The existing tests only read and write config values through that repository. There is no reference to the key-value storage itself, so nothing else can share it and the test cannot inspect raw keys in it.

The push path goes through AssistantNotificationHandler. It takes a supplier of SharePreferencesAssistantRtNotificationStorage and an UpdateAssistantNotificationCount built from the config getter and the repository. To exercise it against the same preferences, I hoist the SharedPreferencesKeyValueStorage into a field. The repository keeps using it, and the handler's notification storage wraps the same instance. Then one test can check the count through getConfig and read the persisted counter directly under assistantNotificationCounterShared. I read that key with a default of -1, so a missing write fails instead of passing silently on a zero default.

The scenario is a push of 3 with "NOTIFICATION_ADDED", then 2 and 0 with "NOTIFICATION_READ". After the first push I check that the config reports 3, which shows the update use case wrote through to the repository. After the last push the stored counter must be 0. For listeners I record every callback in a list and compare the whole list to exactly "added", "cleared". That order-sensitive equality is the point. The step from 3 to 2 must produce no event, and neither callback may fire twice. Judging by those expectations, the handler probably fires on transitions to and from zero rather than on every push. I want the test to pin that behavior so it does not slide into one event per push.

The listener has a lifetime trap. The handler holds its listeners weakly, and WeakSet exists for this, with elements held through a WeakHashMap. An anonymous listener kept only in a local variable can become unreachable before the pushes arrive, and a GC would then drop it, giving a flaky empty list. I call removeListener with it as the very last statement, which keeps it strongly referenced until the assertions finish and also cleans up after the test. A comment explains why that call sits at the end, so nobody moves or deletes it as noise. A listener field would work too, but the local plus a final removal keeps the test self-contained.

I do not change how the handler or the use case behave. The new test only wires existing pieces together over the shared storage, and the existing tests keep the same setup semantics because the repository still wraps the same kind of storage over the same preferences. I also extend the class Javadoc to say the badge count is pushed to the app, since the class now covers that path.

The imports are ArrayList, Arrays and List for the recorded events, the two notification classes from the messenger assistant package, and SharedPreferenceConstantsKt for the counter key name. I use that constant rather than a literal string so the test follows the real key if it is renamed.